The backup restore screen no longer fits the rest of the backup code. It still asks the manager for idleness and receives dry-run results under names that the manager and the restore listener interface are being moved away from. Its file-name check also goes through an imported helper with an unclear name, so it is hard to tell what the check does.

The screen should use the same idle check as the other backup screens. It should receive dry-run results through the listener's new callback. Its file-name check should plainly test for a `.backup` file name, ignoring case. This keeps the restore flow building and readable.

Right now `BackupRestoreFragment` checks `getFileName(context!!, fileUri)` in two places. One is during setup, where a failed check hides `rowTwo` and the top and bottom dividers. The other is in `hasNothingToRestore()`, which is true only when `restoreInfo.threads()` is empty and the file-name check also passes. Both call `.f()`, which is imported from `kotlin.text`, and the name says nothing about what is being tested. `refreshSwitches()` and the progress-button enabling both ask `BackupManager.isIdle()`. The dry-run result arrives through an override of `onRestoreReady`, which also calls super and then drops results whose uri differs from `fileUri`.

The rest of the backup code is converging on one vocabulary. `RestoreListener` will declare `onRestoreDryRunFinished`. `RestoreRunnable` and `BackupRestoreCallback` will dispatch under that name to `restoreListeners`. `BackupShareHandler` will ask `BackupManager.isAppIdle()`. This fragment has to follow, or it stops compiling and stops getting dry-run results. The super call means `BaseBackupFragment` probably needs the same rename, and I still need to look at it. I also need to check `BackupManager` itself for the idle method.

For the file-name test I want the intent written out in place, as a `.backup` suffix check with `ignoreCase = true`. That is better than keeping the opaque helper or inventing another small wrapper. Once both call sites use it, the import can go. I'm keeping the existing logic around it as it is. The uri filter in the dry-run override stays. The progress button is still enabled while the operation is running, and otherwise only when there is content, something to restore, and the manager is idle. The size label is still only rebuilt on an actual enabled/disabled transition.

For edge cases, a name like `Chats.BACKUP` must count as a backup file. Any other extension must keep `rowTwo` and the dividers hidden. `context!!` still throws if the fragment is detached, and I'm not changing that. A test should pin down four things. A `.backup` name, in any case, leaves the rows visible. A non-`.backup` name hides them. `hasNothingToRestore()` needs both an empty thread list and the suffix match. A dry-run finishing for a different uri does not change the screen's state.